The map screen that opens from the home card's map icon does not work against the 2D map SDK the app ships with. It calls map, marker and camera methods under short, unclear names, and it imports a helper class from elsewhere in the project that the SDK does not provide. The screen should do what its comments describe. It should place one draggable marker with the app's marker icon at the passed-in place, centre the camera there at zoom 15, hide the zoom buttons, and pass the activity lifecycle through to the map view. Students rely on this screen to find their exam venue.

Right now `initData` takes the map from `mapView.a()` as an `e.d.a.d.a`. It builds the marker icon through `e.d.a.d.n.a.e(...)` and sets up `MarkerOptions` with `D`, `d` and `x`. It adds the marker with `aMap.d` and moves the camera with `aMap.A(f_2.b(...))`, using a class imported from `app.map.wrapper`. The lifecycle hooks work the same way: `c`, `d`, `f`, `g` and `h` on the `MapView`, plus `a().v().p(false)` for the zoom controls. None of these names is part of the public maps2d API that the other imports (`MapView`, `MarkerOptions`, `CameraPosition`) come from. So the screen depends on names the library does not offer, and I cannot tell what each call does just by reading it.

The fix is to use the SDK's own entry points. I get the map with `getMap()` and type it as `AMap`. The icon comes from `BitmapDescriptorFactory.fromBitmap`, and the marker is set up with `position`, `draggable(true)` and `icon`. I add it with `addMarker`. The camera move is `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, which keeps the existing `CameraPosition` with zoom 15, tilt 0 and bearing 0. The zoom buttons are hidden through `getUiSettings().setZoomControlsEnabled(false)`. The lifecycle calls become `onCreate(getBundle())`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState(outState)`. I could keep the project-local wrapper and fix it in place. But the screen only needs standard SDK calls, and a private layer with unclear names is exactly what makes this code hard to check. Dropping the `app.map.wrapper.f_2` import means this activity no longer depends on that wrapper at all. I still need to check whether anything else uses it before anyone removes it.

Some behaviour stays as it is. The null check on `mapView` in the destroy path remains, because `initView` may never have run. Pause, resume and save still call the map view without a guard, as before. The coordinates are still parsed with `Double.parseDouble` from the `LON_KEY` and `LAT_KEY` extras and passed into `LatLng` in the same order. Whether that order matches what the caller puts under those keys deserves a look against the test expectations, but it is outside this rename.

Other files are moving off similar unclear names at the same time. The update dialog now uses `NotificationCompat.Builder`, `EasyHttp.download` and `ContextCompat.getSystemService`. So this screen is one part of a wider effort to call libraries by their public API. The layout ids it uses (`map`, `daohang`, the name and address text views) remain as they are.

A test should go through the real path. It starts a backend with an enrolled student who has exam progress at a venue, logs in, and runs the student check. It then opens the home activity, waits until the home fragment has exam info, and clicks `iv_map`. From the started intents it finds the one for `MapActivityDZ` and launches it. It should assert the venue name and address text. Because the test reads `mapView` directly, that field has to be reachable from the test. Above all, it should check that `getMap().getCameraPosition().target` has the expected latitude and longitude within a small tolerance. That pins down both the camera move and the coordinate order.